Each Robolectric experiment test keeps its opened screen in a class-level `lateinit var` field typed as `ActivityController<SpecialExperActivity>`. Only the single test method uses it, so the field is unneeded class state and pulls in two imports that add nothing. The tests should hold the screen locally and stay just as readable and behave the same.

Right now each test class, such as ResearchIonizeBalanceTest, declares a private lateinit `screen` field and assigns it from `SimulatedLab.openExperiment(...)` inside the only test. The field lives on the instance, but nothing outside that method reads it. Teardown goes through `SimulatedLab.closeExperiment()` in the @After method, not through the field, so the screen is probably tracked inside SimulatedLab. That makes the field dead weight. It also forces an explicit type, and that type is the only reason the `SpecialExperActivity` and `ActivityController` imports are there.

I'll make `screen` a local `val` and let Kotlin infer its type from `openExperiment`. Both imports then become unused and can go. I'll apply the same edit across the sibling experiment test classes: friction, buoyancy, pH neutralization, quality, ECG, enzyme and the others, so they stay uniform. The test logic stays the same: each test opens its experiment, reads the first fragment's view through `screen.get()`, and makes the same assertions. I need to check that no test uses the field in @After or a helper. If one does, it has to be kept or passed along instead. No new test is needed. The existing ones passing unchanged is the proof that nothing broke.